When the module reconnects to the server, the knock/handshake that onConnected sends is skipped, because it only goes out once per module instance. After a reconnect the server never gets it. It should be sent once for each new connection instead.

Right now onConnected guards its send with knockSent. The flag is set only after send returns, so a throwing send gets retried. But nothing ever clears knockSent. The connect path builds a fresh ProtocolSender, with the port from Integer.parseInt("" + params.get("serverPort")), calls connect(), and hands the connection to gameHandler.setAvatar. On any second pass through that path the flag is still true, and the new connection never sends its knock. The per-instance scope is the bug: the guard exists to prevent duplicates within one connection, not across connections.

The simplest fix is to reset knockSent to false right before the new ProtocolSender is created. The reset has to come before connect(), because that may trigger onConnected. I also update the Javadoc to say "per connection." I'd rather not key the flag on the connection object. Resetting in the one place connections are made keeps the existing retry-on-exception behaviour unchanged.

A test should connect, reconnect, and check that exactly one knock goes out per connection. It should also check that a failing send still retries.